The channel methods on the net byte buffers don't work. Writing from a ReadableByteChannel, and reading into a WritableByteChannel, return 0 without moving any bytes. This is true for the fixed, dynamic, heap and direct variants alike. Callers need real transfers bounded by the buffer's free or readable space, so buffers can be filled from and drained to NIO channels.

Right now NetFixedByteBuffer, NetFixedByteArrayBuffer, NetDynamicByteBuffer and NetDynamicByteArrayBuffer each override write(ReadableByteChannel), write(ReadableByteChannel, int) and read(WritableByteChannel, int). Every one of these is a stub that returns 0. The logic doesn't depend on the backing type, so copying an implementation into all four would be pointless. It belongs in AbstractNetFixedByteBuffer and AbstractNetDynamicByteBuffer, using the existing NetBufferUtil.transferByCacheBuf helpers. The stubs and their channel imports then get dropped so the subclasses inherit the real versions.

Edge cases: a null channel or len < 1 returns 0. For reads, len is clamped to readableLength(), and -1 comes back when nothing is readable. For fixed buffers, writes clamp to writableLength() and return -1 when the buffer is full. The no-length write returns -1 when full and otherwise writes the whole free space. Dynamic writes grow, so there is no clamp. Tests should check round-trip transfers through Channels-wrapped streams, including partial lengths and the full-buffer and empty-buffer -1 results.